The bottom popup in the red packet rank screen is anchored to a freshly inflated copy of the activity's own layout, which is never attached to the window. The popup should anchor to the screen the user actually sees, without inflating the whole layout again on every open.

Right now, when the popup opens, the code gets a LayoutInflater, inflates R.layout.activity_red_packet_rank with a null parent and passes that view to showAtLocation with Gravity.BOTTOM. That view is a detached duplicate of the screen. It costs a full inflation each time, and it has no real window token. showAtLocation takes its token from the parent view, so a detached anchor probably either fails or only works by chance. The real anchor should be the activity's window. getWindow().getDecorView() is already attached, always exists, and needs no lookup of a specific child id.

I could anchor to some view found by id in the live content. The decor view is simpler, and with bottom gravity and zero offsets it places the popup the same way. Once the inflation goes, the LayoutInflater import is no longer used and goes too. The focusable, outside-touch and setWindowAlpha(0.5f) behaviour stays as it is. A test should open the popup and check that it appears at the bottom of the visible screen with no BadTokenException.